The night clock screen no longer builds. Its code calls methods whose names are unclear and match nothing in the public APIs it relies on: the bottom sheet behaviour, the background task helper, the Rx subscription, the activity helper and the clock view's 24-hour check. Until these calls are fixed, the app cannot be compiled. I want the night clock to build again and to behave as intended: the settings, style and colour sheet opens and closes properly, background alarm loading is cancelled on teardown, and the spoken time follows the clock's 12- or 24-hour mode.

The fragment sets up its bottom sheet with calls like `sheetBehavior.a(true)`, `sheetBehavior.a(0)` and `sheetBehavior.b(STATE_COLLAPSED)`, and the same `b(...)` form appears in every handler that opens or closes a panel. Those are not methods on the support library's `BottomSheetBehavior`. The same is true of `disposable.b()` on an Rx `Disposable`. Several project helpers are also called by names that probably do not exist: `BackgroundRunner.run`, `ActivityHelper.cleanUp` and `clockView.is24HourFormat()`. The fragment next to this one is being moved to `BackgroundRunner.runInBackground` and `ActivityHelper.stop`, and the settings fragment is being moved to `setHideable` and `setState`, so the fix is to line this file up with the real names.

I need to be careful about what each call means. The two `a` overloads differ by argument type. The boolean one is clearly `setHideable(true)`, and the int one with `0` is `setPeekHeight(0)`. Every `b(BottomSheetBehavior.STATE_...)` takes a state constant, so it is `setState`. A no-argument call on a `Disposable` in teardown can only be `dispose()`. The clock view's format check becomes `use24HourFormat()`. I still need to confirm that this is the name the clock view class actually declares. The same goes for `runInBackground` and `stop` on the helpers. If a helper's `stop` does something different from the old cleanup intent, I need to know before relying on it.

One option is to add small wrapper methods under the odd names so nothing in this file has to change. I'd rather not. It hides the real API, and the library types cannot be extended that way anyway. Renaming the call sites to the documented setters is the only way this compiles against the real `BottomSheetBehavior` and `Disposable`.

Behaviour has to stay the same. The sheet is hideable with a peek height of 0, so collapsing it leaves nothing visible. That is why `closeSettings`, `saveSettings`, `saveStyle` and `saveColour` collapse the sheet instead of hiding it. I keep those states exactly as they are: collapsed in setup and after saving, expanded when a panel is shown. In teardown, the order stays the same. The unbinder runs first, then the disposable is disposed if it is non-null, then the hide callback is removed, then alarm and receiver cleanup runs, and finally the activity helper is called. The null check still matters, because the subscription may never have been set if the view was torn down before `onSubscribe` ran.

The speech path still branches on the clock's 24-hour mode. In 24-hour mode the time is spoken from `HOUR_OF_DAY` plus the formatted minute. The 12-hour branch handles the midnight and noon cases described in the comment. Only the name of the check changes. Other fragments changing alongside this one use the same kinds of names, for example `getString2` on preferences, which this file already uses. Nothing else in this file should need to change, but anything else in the project still calling `run`, `cleanUp` or `release` on these helpers needs a look.

The first test is a successful build. After that, a fragment test should check a few things. The sheet starts collapsed with hideable set and a peek height of 0. Tapping the style, settings and colour buttons expands the sheet. Each save or close button collapses it again. Destroying the view disposes the pending alarm-load subscription. I'd also check that the spoken time string uses the 24-hour form when the clock is set to 24-hour mode, and the A M / P M form otherwise.